The refund metrics aspect no longer collects anything. RefundAppService has moved into a refund subpackage under the application service package, but the aspect's pointcuts still name the old location. Nothing matches, so refund, accounting and DCEP-call timings and counts silently stop being recorded. The metrics for these three methods need to be recorded again so refund processing stays observable.

RefundMetricsAspect wraps three methods with @Around advice: refund, doAccounting and doDcepCall. Each pointcut is an execution expression that spells out the fully qualified class name cn.com.torlario.yusp.dcep.pay.payment.application.service.RefundAppService. Since the class now sits in a refund subpackage, none of these expressions match any join point. AspectJ raises no error for that, so the advice is simply never applied. The fix is to point all three expressions at application.service.refund.RefundAppService.

I could use a wildcard such as service..RefundAppService to survive future moves. I'd rather keep exact names: a wildcard could also match an unrelated class with the same simple name in another package. A single named pointcut shared by the three advices would cut down on repetition, but that is a refactor beyond restoring what broke.

The comment about proxying still holds. Internal calls from refund to doAccounting or doDcepCall are not intercepted, so those two advices only fire on calls that go through the bean proxy. I should also search for other aspects or configuration that reference the old package. A test should load the Spring context, call RefundAppService through the proxy, and check that each metric is recorded. That would catch a pointcut that silently stops matching.